The dialog activity sets its window background with a bare hex literal, and elsewhere API-level checks compare against a raw number. Readers have to decode what these values mean. Replace the magic numbers with named platform values so the intent reads directly. Behaviour must not change.

In ActivityDilogDetail the decor view gets setBackgroundColor(0x00000000). The comment above explains why: a fully transparent background lets the previous screen show around the dialog layout. The literal itself says nothing of that, though, so a reader has to work out that alpha is zero. Color.TRANSPARENT is the same value under a name that matches the comment, so I'll use it and import android.graphics.Color. The window sizing, setContentView and the textToSpeech setup that follow are not touched.

The same cleanup belongs in MainActivity. There, every Build.VERSION.SDK_INT>=11 check becomes Build.VERSION_CODES.HONEYCOMB. Those checks decide which fragment class is stored and cast under "engtourdukey". Each one has to keep the identical threshold, or the casts throw ClassCastException, so I'm changing every occurrence together and leaving none behind. Nothing changes at runtime. A check worth doing is that the dialog still shows the underlying screen through its margins.